The circle feed item holder no longer builds against the current shared share, network, image-loading and post-data helpers. Several of those helpers have been renamed or have changed signature, and the holder still calls the old forms. The holder should compile again and behave exactly as before. A completed share still bumps the count and reports it. The delete entry still appears only on the viewer's own posts. Failed collect and un-collect requests still show the network-error toast. The type-label icon still loads untransformed, and the avatar is still loaded rounded with the default head placeholder.

Right now the holder wires a lazily created UMShareHandler with setShareListener. Only share status 0 counts as a completed share; it increments the local count, refreshes the label and reports the share. The more-menu adds a delete entry when data.canDelete() is true. The collect and un-collect requests go through postGatewayRequest with an anonymous ZResponseDataObserver that overrides showErrorToast(Object) to show R.string.network_error. The type-label icon goes through ImageLoader.loadWithOptions with RequestOptions.noTransformation(), and the avatar goes through ImageLoader.loadRound with an 18dp radius and R.drawable.feed_head_default.

These calls probably stopped resolving because the shared APIs moved. The listener setter is now setOnShareListener. The observer's error hook takes a ZHttpResponse, so the override has to match that parameter type, or @Override won't compile. The options loader that hands back a request is buildRequestWithOptions. The rounded avatar loader is loadWithPlaceholder, with the same arguments. The same sweep is happening elsewhere: loadForContext and formatWithLocale in the header holder, and BookApi responses becoming ZHttpResponse<Object>. That makes the typed response in the observer plausible. I'm renaming the calls in place rather than adding local adapters, so this holder doesn't keep its own copy of the old API.

The delete check is the one spot where the meaning could shift. I'm switching it to data.isMe(), on the reading that only the author may delete. I still need to check that isMe() covers what canDelete() used to allow and doesn't drop any other case. I also need to confirm that loadWithPlaceholder still applies the rounded corners, not just the placeholder. And buildRequestWithOptions must still return something with into(), with noTransformation kept, so the label icon isn't cropped. The share lambda body doesn't change.

Tests should pin down four things. A share result with status 0 increments and reports, and any other status does nothing. The delete menu entry shows for the viewer's own post and not for others. A failed collect or un-collect shows the network-error toast. The avatar and label icon still render as before, with the default head on load failure.